A hotkey context today knows its owner window and its data source, but it cannot tell which pages that window is showing or which table displays each one. Hotkey handling needs to reach each page in the window together with its table, in the order they appear. That lets actions work on every visible page, not only the data source.

HotkeyContext exposes getOwner() and getDataSource() (getAccountPicker just returns the latter). There is no way from a context to get the PageView components in its window or the PageTableModel behind each. Code that wants to act per page would have to dig through the Swing hierarchy itself every time. So I'm putting that lookup in the context. It walks getOwner() recursively through Container.getComponents(). Each PageView whose getModel() is a PageTableModel goes into a LinkedHashMap keyed by the model, so the map keeps traversal order, which is window order. The alternative is for every page to register itself with its context, but that means bookkeeping on open and close that can go stale. A walk at call time reflects the window as it is now.

There are edge cases. A PageView whose model is not a PageTableModel is skipped. If two views share one model, the later one wins. A null owner fails the instanceof checks and gives an empty map. Views in separate windows, such as popups, are not found. Tests should pin down the order across nested containers, the skipping of non-page models, and the empty result with no window.